When any resource inside a page loaded in the in-app web screen fails, such as an image or a script, the whole page is swapped for the bundled error page. A page that loaded fine gets thrown away over one missing asset. Only a failure of the page itself should bring up the error page. A failed sub-resource should leave the loaded page in place and show nothing.

The WebView client in MyWebViewClient overrides onReceivedError and looks only at the error description. If it contains "INTERNET", it loads error_internet.html; other descriptions lead to error_other.html, as the existing test expects. That callback fires for every failed request, including sub-resources of a page that already loaded. So one unresolvable image host replaces the About page. The fix is a guard at the top that returns early when request.isForMainFrame is false. I prefer that to sorting errors by code or description, because a sub-resource can fail with the same "net::ERR_…" text as a real page failure. Only the frame flag tells them apart.

In the test, the local fail helper gets a page parameter that defaults to true and feeds the fake request's isForMainFrame, so the existing loop over descriptions keeps working. Before that loop, I send a non-main-frame "net::ERR_NAME_NOT_RESOLVED". I then assert that lastLoadedUrl is still the About url and that no toast appeared, checked with ShadowToast.getTextOfLatestToast being null. Running this case first matters. After the main-frame cases run, lastLoadedUrl would already point at an asset and the check would prove nothing.